The app launcher used by tests gets past the first-run guide by forcing the start button visible and clicking it. That skips the guide pages entirely, so they are never captured or exercised. The launcher should walk through the guide the way a user would, saving each page along the way, and press start only when the guide actually shows it.

Right now, in each of up to 10 steps before MainActivity2 appears, the loop saves the activity. It then looks up button_guide_start, forces it to View.VISIBLE and calls performClick. The visibility override hides any bug in the guide's own logic for when the button appears. The pages in between are never shown, so no snapshot of them is saved. I'd rather find the guide's ViewPager (viewpager_guide) and advance it one page at a time with setCurrentItem(…, true). After each move I let AppRun.settle run and save the decor view under a name built from the page number. The walk stops at the adapter's last index.

Once on the last page, I look up the start button and click it only if it is actually VISIBLE. If the guide fails to reveal it, the loop moves on rather than faking it. The findViewById cast to ViewPager needs the support ViewPager import. This probably assumes the adapter is set whenever the pager exists, because getAdapter() is not null-checked. The consent dialog handling after this stays as it is. A test should show that the per-page snapshots are saved and that launch still reaches MainActivity2.